The link listener in the trade window decides whether a client is selected from the client object's own code field. The account the user actually picks, and the status text, are kept elsewhere. So the "Client not Selected" message can disagree with what the user picked. It should follow the current selection.

Right now `LinkMouseListener` checks `client.clientCode`, builds the redirector link from it, and reads `client.statusText`. Everything else already treats the selected account as `TradeClient.accountCode`: the account lookup and the tests check it. The exchange status is published in `Vtrade.statusText`. The per-instance fields are probably no longer kept up to date, so the listener is looking at stale or empty values. I'll point the check and the link's code at `TradeClient.accountCode`, and the status read at `Vtrade.statusText`. I won't try to keep the instance fields in sync, because that would leave two sources of truth.

The condition keeps its form: any non-empty code returns without a dialog, and only an empty code shows " Client not Selected". `equalsIgnoreCase` would throw on null, so `accountCode` has to start as an empty string. I should confirm that in `TradeClient`. I also need to check whether anything else still reads `clientCode`. A test should pin down two cases. Before an account is chosen, clicking the link shows the message. After `lookupAccount` sets the code, no dialog appears.